Several parameters and locals across the app have names that mislead about what they hold. Examples are a wearable identifier called "token", a wearables list called "food", an error message called "method", and an image URL called "idUser". Readers misread what is passed around, so these names should say what the values actually are.

In WearablesPresenterImpl, onWearableUnChecked takes a String named token and passes it straight into DeleteWearablesInteractorImp with the ApiService. The value identifies which wearable connection to delete. It is not an auth credential, and calling it "token" next to an Authentication object invites confusion. I am renaming it to connectionSlug, which describes its role. I am leaving the method name and signature shape alone, so callers and the interface probably need no change, because Java parameter names do not affect overriding. The same cleanup applies elsewhere. Candidates are "food" for wearables, "method" for a Snackbar message, "set1" and "tempUrl" for a data set and a normalized URL, and "idUser" and "image_user" in FeedAdapter's loadImage.

These are pure renames with no behavior change. The interface parameter for showError should match its implementation. I still need to check the interactor constructor's own parameter name for consistency. Existing tests should pass unchanged. A test could confirm that the value given to onWearableUnChecked reaches the delete interactor unchanged.